The date/time view parses its background and font colours with its own inline string handling, even though the project already has shared helpers for the same job: one that splits "rgb(...)"/"rgba(...)" values into channels and a private background-colour parser in this class. Having the same rules in several places lets them drift, so a fix to one copy can silently miss the others. The view should interpret colours exactly as it does today ("rgb" gets alpha 1, "transparent", short "#rgb" hex, and other strings Color.parseColor accepts), but through that single shared logic.

Right now the view handles colour strings in several separate spots. For both bgColor and fontColor, when the value contains "rgb", it rewrites a plain "rgb(r,g,b)" into "r,g,b,1" with a regex, strips "rgba(" and ")", and splits on commas. Only a four-part result is applied, which the existing comment spells out. For the background there are two more hand-written paths. A four-character value is treated as "#rgb": each digit is pulled out with substring and doubled before going to Color.parseColor. Any other value goes through a branch that special-cases "transparent" as "#00000000", because Color.parseColor does not know that name, and otherwise calls Color.parseColor.

None of this is wrong on its own. The trouble is that the class already has a private parseBgColor that returns Color.TRANSPARENT for "transparent" and, from what it is meant to do, expands "#rgb" and defers to Color.parseColor for everything else. It just isn't used by these branches. The rgb splitting is also the kind of thing ToolsUtils.rgbaChannels exists for. So the same rules live in two places, and anyone adjusting colour handling has to remember both. I'll route the background and font "rgb" branches through ToolsUtils.rgbaChannels, and make both the four-character branch and the general branch call parseBgColor. I'll also give parseBgColor a short doc comment so what it accepts is clear at the call sites.

I'm keeping the surrounding structure as it is: the outer length() == 4 check, the try/catch around the general branch, and the rgbaArray.length == 4 guard with its alpha handling. I could fold the four-character branch into the general one, since parseBgColor covers both. But that would wrap the short-hex path in the try/catch, which it doesn't have today, and so change how a malformed three-digit value fails. Leaving the branch split keeps failure behaviour the same, and only the parsing itself is shared.

The edge cases to check are where the helpers might differ from the inline code. I still need to confirm that rgbaChannels appends an alpha of 1 for plain "rgb(...)" and splits on commas without trimming differently. Otherwise the four-part guard could accept or reject inputs it didn't before. I should likewise confirm that parseBgColor expands a four-character "#abc" exactly as the substring code did. "transparent" has eleven characters, so it always reaches the general branch, where parseBgColor now handles it.

A test should pin down the resulting colours for "rgb(10,20,30)", for "rgba(10,20,30,0.5)", for "#abc" (which must equal "#aabbcc"), for "transparent", and for a full "#rrggbb" value. It should also show that a malformed rgb string with other than four parts leaves the background and text colour unchanged.